The personal center screen, like several other activities, is full of bare literals. Login-check levels appear as raw numbers such as 10. The FileProvider authority, the OSS avatar folder and ".jpg" suffix, the default invite code, the text-input request code, the input type 1 and UCrop's request code 69 are all hard-coded. Readers cannot tell what the values mean, and the same strings are copied across screens where they can drift apart. These values should be expressed by name, shared where they repeat, and behaviour must stay exactly the same. Misleading variable names in the birthday picker and a stale callback name in a comment should also be fixed.

Right now checkLoginState ignores its argument and always passes 10 to the base check. openImagePicker builds a CaptureStrategy with the literal "com.valrenor.shopsave.FileProvider". The invite row is shown when the lowercased invite code equals "abcdef". The name editor is launched with inputType 1 and request code 10003. onActivityResult matches 10003 for the nickname and 69 for the UCrop result, and the avatar goes up to "picture/app/ic_user_icon/" with ".jpg". None of these values say what they mean. The provider string, the ".jpg" suffix and the login levels also turn up in AddReviewsActivity, FeedbackActivity, SelfChatActivity and AccountSecurityActivity.

I plan to move the shared app values into top-level constants in the com.valrenor.shopsave package, imported the same way R is. Those are ACTIVITY_NEED_LOGIN_FINISH, ACTIVITY_NEED_USER_INFO, FILEPROVIDER_NAME, OSS_IC_USER_ICON, OSS_FILE_NAME_JPG, DEFAULT_INVITE_CODE and REQUESTCODE_TEXTINPUT. Where a platform or library constant already exists, I use that. InputType.TYPE_CLASS_TEXT is 1 and UCrop.REQUEST_CROP is the 69 that UCrop.start returns under. A per-activity companion object would be the other choice, but the values repeat across screens and need a single source.

The login level needs care. The other screens pass 2 for "must be logged in" and 8 for "needs user info". That makes this screen's 10 the combination of those two, so I write it as ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO. This only holds if the two constants are 2 and 8 and the base check treats the argument as a bit set. I still need to look at BaseActivity.checkLoginState to confirm that reading, otherwise the bitwise or only matches by accident. AccountSecurityActivity uses 10 in the same way and gets the same expression. Its inputType literals 144 and 32 become the matching InputType constants.

There are edge cases. DEFAULT_INVITE_CODE has to be stored in lowercase, because it is compared against inviteCode.lowercase(Locale.ROOT). FILEPROVIDER_NAME must equal the authority declared for the provider in the manifest exactly, or camera capture breaks. REQUESTCODE_TEXTINPUT must keep the value 10003, or at least not collide with pickImageRequestCode or UCrop.REQUEST_CROP inside the same when block. The "data == null" early return and the empty-string fallback for the name stay as they are.

A few readability fixes go along with this. In the birthday picker, startDate actually holds today and endDate holds 1900-01-01, and they are passed as setRangDate(endDate, startDate). The names read backwards, so I rename them to today and earliestDate. The range and the preselected date do not change. The openImagePicker comment refers to onOssTokenSuccess, while the token callback is probably onOssTokenLoaded, the name FeedbackActivity's comment uses, so I correct that reference. Similar comment and presenter-name fixes probably belong in the other activities too. Some of their comments still cite the old literal values such as 2 and 8, and I should decide whether to keep those as explanations.

A test should pin the constant values to the old literals. That means ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO equals 10, FILEPROVIDER_NAME is "com.valrenor.shopsave.FileProvider", OSS_IC_USER_ICON is "picture/app/ic_user_icon/", OSS_FILE_NAME_JPG is ".jpg", DEFAULT_INVITE_CODE is "abcdef" and REQUESTCODE_TEXTINPUT is 10003. An activity-level check should confirm the invite row still appears for "ABCDEF" and stays hidden otherwise, and that a crop result arriving under UCrop.REQUEST_CROP still starts the upload.